The Quran, Bookmark, Dictionary and Settings screens each carry an identical copy of the posted "clear the toolbar subtitle" workaround, comment included. The behaviour is correct, but the copies can drift apart. There should be one shared place for it so every drawer screen clears the subtitle the same way.

Today each drawer fragment's onResume sets the title, then posts a Runnable on MainActivity's handler that calls setSubtitle(null). Posting matters: when a drawer task's back-stack pop briefly resumes HomeFragment, Home posts its own subtitle. A synchronous clear here would be overwritten, so the clear has to run after Home's post, as Book info already does. ReadingFragment, BookmarkFragment, DictionaryFragment and SettingsFragment each hold their own copy of the same block.

I'll move it into a public method on MainActivity that posts the same Runnable on handler, and have each fragment call it where the block sat now. Keeping the call in the same position keeps the ordering relative to setTitle and setCheckedMenuItem. A test should check that after popping a drawer task back through Home, these screens show no subtitle. Book info's own posting probably could use the helper too, but that needs a look first.